UnityActivity keeps a static reference to the last created instance so that Unity's static callbacks can reach it. Nothing ever clears that reference, so a destroyed activity stays reachable and its callbacks can still act on it. Once the activity is destroyed, that reference should no longer point at it.

Today onCreate assigns currentActivity = this and nothing resets it. After the activity is torn down, the static still holds the dead instance. That leaks it, and menuClicked may start a MenuActivity from a destroyed context. I'll override onDestroy to null the field before calling super, but only when it still points at this instance. If a newer UnityActivity was created before the old one's onDestroy runs, as during a recreation, clearing it unconditionally would cut off the live one. The comment in onCreate should change too: menuClicked now needs a living UnityActivity, not just a prior onCreate.

In the test, the open(...) helper only hands back the activity, and I need to drive its lifecycle. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions on sceneLoaded and menuClicked stay. After those I call controller.destroy() and assert that UnityActivity.currentActivity is null. That pins down that destruction releases the reference.